The chat bubble binding reads its LiveData fields (file path, caption, preview availability) through an unclear one-letter accessor, `d()`. It should read them through the standard `getValue()`, the same way the other data-binding classes are being moved to it. That keeps the bindings readable, consistent and tied to the documented LiveData API.

Right now `ChatBubbleBinding` pulls the current value of `viewModel.filePath`, `viewModel.caption` and `viewModel.previewAvailable` by calling `d()` on each `MutableLiveData`. It then casts the result to `String` or `Boolean`. What `d()` means is unclear from the name. It only works if the LiveData class in the build really exposes that method. The intent at each site, reading the current value, is what `getValue()` states plainly. The contact, contact-call, contact-search and current-call bindings are switching to `getValue()` at the same time, so this file should match them.

The fix is to swap each `d()` call for `getValue()` and change nothing else. The null checks, the casts, the `x(...)` registration calls and the `ViewDataBinding.u(...)` unboxing for `previewAvailable` all stay as they are. Because the null path never calls `d()` on the LiveData, the null path needs no change. I still need to find any other `d()` reads in the project and check that `getValue()` resolves on the LiveData type in use. A test should set each LiveData, run `executeBindings`, and check that the file path, caption and preview state reach the views, including the case where the value is null.